The notifications config screen, like several sibling fragments, keeps its view model private, so tests cannot reach it to check which events the screen sends. The screen should also keep compiling and sending the same events after the shared event singletons changed shape.

Today NotificationsConfigFragment sends two parameterless events by naming them directly. OptionDiffCallback goes out when the toolbar navigation is tapped, and the view model pops the back stack for it. ItemDiffCallback goes out when the view is created, to make the view model load the notification configs. The names are unclear for what these events do, but I keep them. The event types probably no longer work as bare values and now expose a shared instance, so I reference that instance at both call sites. The same edit is needed in the other fragments: Newsletter, Login, ObraLiaFilter, BelteLor, Reactions, Onboarding, WelvaNor and PayWall.

I drop private from viewModel so tests can inspect it. I don't wrap it in a new accessor, because that would only add surface for the same effect. The binding here stays private, although some other fragments open theirs too. A test should check that a navigation click submits the back event. It should also check that every view creation, including after recreation, submits the load event exactly once.